The counter callback adapters name the long argument inconsistently. This one calls it "delay" and the double "v", while sibling listeners use "longValue". The name should match what the value actually is, a time, so every adapter reads the same and none misleads readers.

MainCounterBinder implements the counter library's callback method a(double, long) and forwards both arguments unchanged to MainGuestFragment0.onCounterUpdate. Its parameters are named v and delay, and its class comment says it passes "the value and delay". Sibling adapters in the same package do the same job with different names: BaoCounterBinder also uses v and delay, and the total and earnings listeners use value and longValue. "delay" suggests a wait before something happens, but the adapter only forwards the number, so the name overstates what it knows. The aim is one vocabulary, value and time, across all four adapters.

This is a pure rename. The signature types and the forwarding call stay the same, so nothing changes at run time. I would not rename the receiving fragment methods' parameters here; whether they also say "delay" still needs a look. The Javadoc has to change with the code so it says "value and time". No new test is needed beyond the existing build compiling.